Several click handlers and callbacks read a constant into a local variable and then never use it. ClickHandler does this with DetailImageCtvt.DEFAULT_FLAGS, ExtractAudioActivity.DEFAULT_FLAG, SpeedVideoActivity.INITIAL_STATE and QualityDialog.DEFAULT_INDEX. These dead locals clutter the dispatch code and suggest a dependency that does not exist. They should go, with every branch behaving exactly as it does now.

In ClickHandler's onClick, the branches for types 0, 1 and 3 and the default branch of the switch on this.type each cast this.target to its expected class and then assign a static constant from that class to a local: detailFlags, extractFlag, speedState or dialogIndex. None of these locals is read. The branch runs its null check and does its real work, such as the view model's togglePlay, a seek, or dialog.dismiss(). The constants are static fields, so reading them has no side effect on the target. The casts happen before the reads and stay where they are. Dropping the locals therefore keeps the existing cast failures for a wrong target type and the checkNotNullParameter calls unchanged.

The same pattern appears in ImageClickHandler, ActionClickHandler, MainClickListener, MultiClickListener, SpeedChangeHandler, MultiSwitchObserverThree and SeekRangeListener, so I'll clean those up too for consistency. Afterwards I'll search for remaining uses of DEFAULT_FLAGS, DEFAULT_FLAG, INITIAL_STATE and the various DEFAULT_INDEX fields. Any that become unreferenced are probably candidates for later removal, but I won't delete them without checking other callers. There is no behaviour to test beyond a build. Existing click tests, if any, should still see the same togglePlay, seek and dismiss calls for each type.